The local name `oEffect` stands for two different things. In the gas TNT effect it holds the other explosion's effect, while in the gas dynamite effect it holds the new explosion's own effect. Readers can easily mix them up. The goal is for each name to say whose effect it holds, so the merge logic is easier to follow and harder to break, with no change in behaviour.

In the TNT effect, the loop checks each nearby GasExplosion `other`. It casts `other.getEffect()` to GasExplosionEffect and stores it in `oEffect`. It then uses that effect to work out `tablePos` from `other`'s position and `gasExplosion`'s position, and skips the entity if `isAllowed` fails for that position. The dynamite effect uses the same name for `gasExplosion.getEffect()` and adds its `energy` to spheres. So one abbreviation means "other" in one file and "own" in the other. That is confusing because both files do nearly the same merge work.

I am renaming it to `otherEffect` here and to `ownEffect` in the dynamite file. Adding comments instead would still leave the shared short name misleading. This is a rename only: the same expressions are cast, and the calls, arguments and the `continue` do not change. I should check that no other uses of `oEffect` remain in this method. Existing behaviour tests should pass unchanged, and the code needs to compile cleanly.